The watch helpers still reach the device through the old SDK listener type and the `getActiveConnection()` accessor. The protocol layer now exposes the active connection and a generic callback adapter. Sport data listening and every command closure should use that API, so the helper depends on a single connection abstraction.

Right now `SportDataListener` extends `WatchSportDataReceiver` from the SDK listener package. It forwards each batch with `scope.trySend(data)`. In a `finally` block it unregisters itself through `helper.getActiveConnection()?.removeSportDataListener(this)`. That way it never stays registered after the first batch, even when trySend fails, and a null connection just skips removal. Every send closure goes through the same accessor. The protocol layer now offers `CallbackAdapter` and a `connection` property, so I am moving everything over instead of wrapping the old accessor.

The listener becomes a `CallbackAdapter` subclass that keeps overriding `onReceiverWatchSportData`. It removes itself with `helper.connection?.removeReceiver(this)`, still inside the `finally` and still null-safe. The many closures change `getActiveConnection()?.sendCommand` to `connection?.sendCommand`. Their awaitClose behaviour with a null connection stays the same. Registration of the listener probably needs updating too, and that needs a look. A test should check that the listener emits its batch and then unregisters exactly once, including when trySend fails. It should also check that no call is made when the connection is null.